The settings action that opens the app's details page from the attendance clock screen relies on bare literals: a raw API level number for its version check and a hard-coded string for the settings intent action. These are easy to mistype and hard to read. Use the framework's named constants instead, matching a cleanup being done across the other UI listeners, without changing which page opens or how.

Right now ClockPermissionSettingsAction checks Build.VERSION.SDK_INT against the literal 28. On that level and above, it builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI through FormatUtils, and adds FLAG_ACTIVITY_NEW_TASK. Below 28, it checks the fragment parameter, builds the same action string again, and uses Uri.fromParts. The behaviour is fine, but the magic number and the duplicated string hide intent. A typo in either action string would compile cleanly and fail only when the user taps. The plan is to compare against Build.VERSION_CODES.P, which is 28, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both branches, importing android.provider.Settings.

Both constants resolve to exactly the values used today, so the branch boundary and the resolved intent stay the same. I considered folding the two branches into one, since the existing comment says they open the same page. That would change the flags and the URI construction below P, though, which is more than a readability cleanup should do, so I'm leaving the structure alone. The sibling listeners get the same treatment: OpenDateSettingsAction, EditorActionListener, SupermarketTouchListener, PreOrderTimeEditorListener and AggregationTextObserver. A test should confirm the intent's action and data URI on both sides of API 28, and that NEW_TASK is set only at 28 and above.